The API managers, among them the message uploader, set and compare result codes with bare numbers: -7 when request setup fails and 0 for success. These magic numbers are hard to read and easy to get wrong. The codes should be named by the shared error definitions so every manager stays consistent.

In TaldevoMessageUploader, when setup fails (isExec false), apiResultCode is set to the literal -7. The result and errorCode are cleared and listeners are told at once. Later, a literal 0 decides between Success and Error. The other managers repeat the same literals: MySpotEdit, MySpotDelete, TaldevoRouteCalc, the message downloader, and more. Nothing ties those numbers to their meaning. The project already has an ApiError class in the abstracts package, so I plan to use ApiError.ApiErrorNotAttachNetwork for the setup-failure case and ApiError.ApiErrorCodeSuccess for success, and import it in each file. I prefer that to a local constant per class, which would scatter the definitions again.

The name ApiErrorNotAttachNetwork reads oddly for a setup failure. I still need to confirm that it really equals -7 and that ApiErrorCodeSuccess equals 0, or behaviour changes quietly. A test should check that a failed setup still reports -7 with result and errorCode null, and that a result code of 0 still sets TaldevoMessageUploaderSuccess.